OracleSqlConnection.getUndoCommand builds an invalid undo statement for "create unique index idx on t (a)": it returns "drop unique index idx", and Oracle has no such command. Undo for unique indexes should be a plain "drop index", so rollback scripts actually run. Uppercase DDL such as "CREATE SEQUENCE s1" should also yield a working drop command.

Today getUndoCommand probably takes the object-type words after "create" (and after "or replace") and puts "drop" in front of them. That works for "package body", which Oracle does accept as a drop target. For "unique index", though, "unique" is only a modifier at creation time, and copying it yields "drop unique index idx", which Oracle rejects. I want to drop such creation-only modifiers from the type. I'd rather not hardcode a list of valid drop types, because the existing pass-through already covers multi-word types like "package body".

Case is the other edge. With "CREATE SEQUENCE s1", the keyword match has to ignore case, and the type and name should probably come through exactly as written, giving "drop SEQUENCE s1". The test should pin down that result, the unique-index result "drop index idx", the package body case with a leading comment, and null for DML like insert.